Requests built in this activity go through AppUtils.configureRequest, but other screens use prepareRequest for what looks like the same job. The request-preparation helper should have one clear name used everywhere, so call sites read consistently and the duplicate helper names can go.

Right now this activity prepares its product-reviews request and its subscription-order-id request with AppUtils.configureRequest before queuing them on VolleySingleton under the "GET_PRODUCT_REVIEWS" and "GET_SUBSCRIPTION_ORDER_ID" tags. Elsewhere the same step is called configureRequest in some places and prepareRequest in others. Judging by the target name, what this step probably does is set the retry policy or timeout. So I'm settling on a single name, setRequestTimeout, and using it at every call site. I'm renaming rather than adding a third alias or wrapping one helper in the other, since an alias would keep the inconsistency.

In this file only the two helper calls change. The request tags, the queue, and the request bodies stay as they are, because the tags may be used for cancellation. Other activities, the adapter, and the fragment need the same rename. I still need to check that AppUtils defines setRequestTimeout with the same behaviour as both old helpers, in case they differ. A check on a built request should confirm that it still carries the expected retry policy or timeout.